Fragments reach the network and session layer through a field called viewModelFactory. Through it they get the selected child, load map info, leave spectator mode and run requests. The name suggests something that builds view models, which is misleading to anyone reading the map, meetings, marks or feedback screens. The API-facing dependency should carry a name that matches what it does, across every fragment, with no change in behaviour.

In the map fragment, every call that touches the backend goes through viewModelFactory. That covers getSelectedChild() for the cache validity check with the 900 window, getSelectedChild() again for building the Cache in doInBackground, and loadMapInfo and leaveSpectatorMode with BarsTask callbacks. The meetings, total marks, average marks and feedback fragments follow the same pattern, and the feedback fragment also calls getConfig().getUserId(). None of this builds view models; the object acts as the API client. I'll refer to it as apiClient everywhere. Renaming only the call sites in each fragment keeps the caching logic, the timestamps and the task callbacks exactly as they are.

The field is referenced by every fragment, so it is probably declared and injected in BaseFragment, or through whatever injection setup feeds it. That declaration, and any injection or module binding, has to change in the same step, or nothing compiles. Some subclass may also still name viewModelFactory in code I haven't touched yet, so I'll search the whole project. If a real view model factory exists elsewhere, I have to make sure I don't rename that one by mistake. Because this is a pure rename, the compiler is the main check. Existing tests that mock the dependency need their references updated. After that they should still confirm that cache validity is checked against the selected child's id, and that a missing child still shows the error_child_not_selected error.